When a user confirms a delivery address on the coffee address screen, the app crashes if the nearest office's start date or end date is shorter than 12 characters. It also crashes if either value is null. The same crash can happen with the office's start and end times when they are present but too short. The screen should stop crashing in these cases. It should still save the shop hours when the values are long enough, and skip saving them otherwise, so the rest of the address flow carries on.

Right now the handler reads `officeList.get(minPosition).startDate` and `endDate` and calls `substring(8, 12)` on both straight away. Only after that does it check `TextUtils.isEmpty` on the results. The existing comment already warns that the strings must be at least 12 characters or `substring` throws. So a short date, or a null one, throws before the emptiness check can do anything, and that check is useless as written. The time fields a bit further down have a similar problem. Their emptiness is checked first, but a non-empty `startTime` or `endTime` shorter than 12 characters still makes `substring(8, 12)` throw.

My fix is to keep the raw strings and move the slicing inside the guard. The condition becomes: both values non-empty and both `length() >= 12`, and only then do I save `substring(8, 12)` of each under "shop_start_date" and "shop_end_date". The times get the same length checks added to their existing condition. I could wrap the code in a try/catch instead, but that hides the rule the comment spells out. An explicit bound also keeps the behaviour easy to read. The save still happens only when both values are valid, never just one of them. `TextUtils.isEmpty` handles null, and it runs before `length()` is evaluated, so null can't cause a crash either. If the values are too short, nothing is saved for that pair, the flow goes on to the click-source handling, and whatever was saved before is left as it is. I'll update both comments to describe the guarded behaviour.

A test should cover several inputs for both the date pair and the time pair. An exactly 12-character value should save characters 8 to 11, and the existing example is that "00000000123456" gives "1234". An 11-character value should save nothing. A null or empty value should also save nothing. Having one side valid and the other short should save neither, and none of these cases should throw.